The static registrations in TypeAdapterRegistrar refer to the annotation type and the integer-encoding enum by the opaque names n96 and l96. That makes the field-tag setup hard to read and review. These references should use descriptive names so readers can see what the four registrations configure.

The static initializer runs once, when the class loads. It wraps four FieldProperties entries, each keyed on an annotation class and carrying a z86 built from a tag number, 1 through 4, plus an encoding constant. Today the annotation class is n96 and the encoding enum is l96, whose DEFAULT constant is used. Neither name tells a reader that these are protobuf field annotations with default int encoding. So I am renaming the types themselves to ProtobufAnnotation and ProtoIntEncoding, and I am not adding comments next to the unclear names. A comment here would not help every other file that uses them.

The rename has to happen at the type declarations and at every other reference across the project, which still needs a search. Only the names change here: the tag numbers, DEFAULT and the registration order stay as they are. I am leaving z86 alone for now. A test should confirm that tags 1 to 4 still register with the default encoding after the rename.